The generated-style binding classes in the app do not agree on which helpers they use. This onboarding binding tags its root, names field ids and unboxes nullable values through its own helper classes. Sibling bindings use other names for the same jobs, such as a different "whole value changed" constant or a different unbox helper. Every binding should use the one shared binding vocabulary, so the classes build against the same runtime API and behave alike. Observable changes must still mark the right dirty bits, and null values must still come out as false or zero.

Today the constructor of EsaOnboardingBinding tags the root view with `bind(root)` and then calls `invalidateAll()` to schedule the first full pass. The view-model setter ORs the full-rebind bit 128 into `dirtyFlags` and calls `updateRegistration(BindingIds.viewModelId)` before `super.requestRebind()`. Each of the seven `onChangeViewModelFlagX` handlers checks the field id against `BindingIds.all`. On a match it ORs in its own bit, from 1 up to 64, inside `synchronized (this)`. On any other id it returns false. In `executeBindings`, each observable is registered in its slot, 0 through 6, and its value is unboxed with `BindingUtils.unboxBoolean` or `BindingUtils.unboxInt`, depending on whether it holds a Boolean or an Integer.

The trouble is drift. This class goes through `BindingIds` and `BindingUtils`. ActionItemsBinding uses `bindRoot` and `BR.anyChange`. FilteredListBindingImpl uses `BR.all` and `BindingBase.unboxInt`. PaymentsBindingImpl uses `BindingIds` and `ViewBindingBase.unboxInt`. These are four spellings of the same ideas, and they are hard to keep compiling against one base class. I want all of them on one set of names: `setRootTag` for the root, the `BR` id class for field ids including the whole-value id `BR._all`, and the overloaded `safeUnbox` for nullable boxes.

I use an overloaded `safeUnbox` rather than keeping separate Boolean and Int helpers. The call sites already pass a typed `Boolean` or `Integer` value, so overload resolution picks the right one. That leaves a single name to remember and one place where the null default lives. I also keep the structure of the handlers exactly as it is. The bit values, the masks (386, 388, 392, 400, 416, 448), the slot numbers and the synchronized blocks do not change. Only the names they refer to change. Reworking the dirty-flag logic here would mix a behaviour change into what should be a rename.

The risky part is that these are more than names. `BR._all` has to be the id the observables really send for a whole-value change. If it differed from what `BindingIds.all` resolved to, every handler would silently return false and the views would stop updating. The same applies to `BR.viewModelId` in `updateRegistration`. `setRootTag` must tag the root the way `bind` did, or looking up the binding from the view will fail. `safeUnbox` must map null to false and to 0, because every getter here can yield null when `viewModel` is null. I still need to confirm all four points against the base class and the id class.

The other bindings move in the same direction, and more files probably need the same treatment. I should search the whole project for leftover uses of `BindingIds`, `BindingUtils`, `BR.anyChange`, `BR.all`, `bindRoot` and the per-class unbox helpers. Once nothing references the old helpers, they can be retired. The comments in this file that explain slot alignment and masks stay accurate, because nothing they describe changes.

A test should pin down the following. A change event carrying `BR._all` sets exactly the handler's bit and returns true. Any other field id leaves `dirtyFlags` untouched and returns false. With a null view model, or null observable values, the computed visibilities come out false or 0 instead of throwing. After construction, the root view carries the binding's tag and the first pass runs with only the full-rebind bit set. Setting a view model with populated observables should then drive each view's visibility from the matching slot.